In the UnionPay card screen, a server response that cannot be parsed crashes the app. This happens both in the SMS verification-code step and in the final authentication step. The screen should instead show or report a sensible failure message, so users and the SDK host get feedback rather than a crash.

Both response handlers parse the result with gsonUtil's json2Bean into a BaseBean, and json2Bean can apparently return null. In the SMS branch, the else path calls bean.getMessage() straight away to build a toast. In case 3, isSuccess is already null-guarded, but when it is false the message is taken from bean.getMessage(), so a null bean throws there too. Case 3 is the worse one: the exception skips sendReceiver and onBack, so the host never gets a status. A nearby comment suggests that resend failures are expected.

I'm adding a null check inline at each call site, with a Chinese fallback text matching each step: 短信验证码失败 for SMS and 认证失败 for authentication. I'm not changing json2Bean's contract, since other callers probably depend on it. A test should feed malformed or empty JSON into both branches. It should check that the toast shows the fallback text, and that sendReceiver is still called with isSuccess false before onBack runs.